The on-street QRIS payment screen cannot start a payment by itself. It only checks the status of a transaction that already has a reference, and nothing gives the session that reference. The customer never sees a QR code to scan, and the screen's renew option has nothing to call.

Opening or renewing the screen should look up the session's ticket and send it with its latest payment to the server. The screen should then show the QR with the amount to pay and begin waiting for the result. A paid answer should go straight to approval. A declined answer, a missing ticket, a server error or a lost connection should each be reported clearly.

Right now the view model's initialisation calls pollPaymentStatus only when the session already carries a transactionId, and its own comment says it does nothing otherwise. The helpers that look up the on-street activity by ticket number and that sync and trigger the payment already exist in their own files. Both are private, though, so nothing in the view model can reach them. The response model also has no field for the QR content, and the session data has nowhere to keep a reference. The missing piece is one entry point that runs the whole first step, and I'll call it start().

The session is required, so start() returns early if it is null. It sets loadingState and runs the ticket lookup on Dispatchers.IO. If no activity comes back, errorState gets "Ticket <number> not found". Otherwise I take the first item's payments sorted by checkoutTime and pass the last one to the sync-and-trigger call. That payment may be null, and the helper's documentation says it then sends amount 0 with the other payment fields null.

The response branches on its result. If the response is unsuccessful or has no body, the message comes from EnforcerUtils.parseErrorResponse, falling back to response.message(). SUCCESS maps straight to approvedPayment through toApprovedMapper. PENDING stores refNumber as the session's transactionId, so later polling has something to ask about. It then publishes pendingState with three values: the QR image, a formatted "IDR" total, and the amount. The amount prefers subTotalCharge, then totalAmount, then 0. The displayed total prefers totalAmount and falls back to that amount. After that it starts pollingJob and calls startPolling(); pollingJob is probably the count-down. Any other status puts the mapped body into errorState. The fragment's error handling already treats a mapper there as a declined payment and opens the declined screen, so I reuse that path rather than adding another state.

For the QR I render the content with BarcodeBitmapGenerator at 512 by 512 on Dispatchers.Default. I compress it to PNG and hand it over as a base64 data URL, because a string an image loader can display fits a state value better than holding a Bitmap. UnknownHostException goes to networkErrorState so the network overlay can offer a retry, and any other exception becomes a message in errorState. loadingState is cleared in finally on every path. The renew handler calls start() again, so the method must be safe to call repeatedly; whether an earlier polling loop needs cancelling first still needs a look.

Other things have to change alongside this. The two action helpers become internal. The response gains a qrString field, and the session data gains a transactionId var that is not parcelled.

Tests should cover these cases. A missing ticket produces the not-found message. SUCCESS fills approvedPayment. PENDING sets transactionId to refNumber, publishes the formatted total with the fallback amounts, and starts polling. A declined status ends up in errorState as a mapper. An error body's user message wins over response.message(). UnknownHostException raises networkErrorState. Loading is false after every outcome.